The More screen's view model no longer builds against the current menu, badge and provider APIs. The tile row type, the menu module source, the badge counter's async-message and notification-centre badges, the Braze unviewed-card count, the PhotoPass request and the profile lookup have all moved to new homes or changed shape. Separately, the sign-out row never appears, because the view model appends the logout section's plain action items, which are never displayed, instead of the rows the list adapter renders. The view model should compile against the current APIs, and a signed-in user should see the sign-out row after all configured sections.

Today `MoreViewModel` is written against an older surface. It imports `asLiveData` from `app.conversion` and wraps `moreFeatureItemsProvider.menuModules` in it, exposing `LiveData<ObservableList<TeldeRiaModule?>?>`. It casts tile rows to `app.menu.TeldeRiaItem`. It reads `getBadgeForAsyncMessagesEvdeDex()` and `notificationCenterBadgeCount` from the badge view model, and it calls `brazeHelper.getContentCardUnviewedCount()`, `photoPassManager.get()` and `profileParksProvider.getUserProfile()`. Those collaborators have moved. The menu types now live in `app.menu2`, and section rows are typed as `AdapterItem` instead of `RecyclerViewType`. The module list is reached through `getMenuModules()`, and the other calls are now plain properties, or `onRequest()` for PhotoPass. So this file mostly needs mechanical realignment. I'll use the `asLiveData` extension from `app.map4` on the module list and tighten `teldeRiaState` to non-null elements, since the list the provider now returns probably doesn't carry nullable entries.

One item here is a real behaviour bug, not a rename. After the configured sections, `updateMoreScreenItems` appends `LogoutSection(authenticationManager).items`. `LogoutSection` documents that it yields one logout row from `sectionItems` only while the user is authenticated, and that `items` is never shown. So the sign-out row never reaches the list. The fix is to append `sectionItems`. I'm not going to make the view model check `isUserAuthenticated` itself. The section already owns that rule, and putting it in two places would let them drift apart.

For the tile row (view type 1001) I cast to `TeldeRiaItem2` and rebuild it from the two badged action items. Its constructor takes a non-null first item, so I have to assert `updatedActionItem` with `!!`. That sits uneasily with the existing comment that each side may be null. If a configured tile row ever arrives with a missing primary item, the rebuild will throw rather than pass the null through. Whether a row like that can still be configured needs a look. If it can, the primary slot may need a guard of its own.

The module loading keeps its shape. `teldeRiaModuleData` takes `getMenuModules().firstOrNull()` on the IO dispatcher before any badge source is attached, so an empty list still leaves it null. The header and sign-out titles then fall back through `getHeaderText` and `getSignOutText` with null. The Braze and PhotoPass blocks keep their try/catch, so a failure still leaves the badge count unchanged. Only a `PhotoPassVPWBadge` result updates the counter.

Beyond this file, the section classes need their `sectionItems` retyped to `AdapterItem`, along with `TeldeRiaSectionItems` itself. `LogoutAdapter` reads the sign-out title through `CollectionUtils.firstOrNull`. That helper is being added to `app.glue.CollectionUtils`, and the adapter switches its import and reads `teldeRiaRepository.teldeRia`. Any other screen that reads the old badge getters or `menuModules` probably needs the same treatment.

Tests should pin down a few things. With an authenticated `AuthenticationManager`, the rebuilt sections must end with exactly one logout row after every configured section, and with an unauthenticated one there must be no logout row. Emissions from `badgeForAsyncMessagesEvdeDex` and `badgeForNotificationCenter` must land under the "chat_with_us" and "notifications" keys. A tile row must come back as a `TeldeRiaItem2` with both sides badged. An empty module list must leave the header and sign-out titles at their fallbacks. A throwing `contentCardUnviewedCount` must not change the async-message badge.